The generated form class Contact works, but its Java is hard to read and review. It has redundant null checks, throwaway temporaries, a needless cast, dead `return` statements, and calls whose results are thrown away. It also computes the "is this the form itself" flag in a roundabout way that hides the permission-routing rule. I want this class tidied to match the same cleanup being done on the Nexa form, with no change in behaviour. Event dispatch, permission-error routing, environment lookups and form startup must act exactly as they do now.

Contact is a Form subclass. It handles several jobs: it builds its form and global-variable environments in run(), looks up handlers, dispatches events, and walks lists of component descriptors in $define. Much of the code takes more steps than it needs. For example, lookupInFormEnvironment copies form$Mnenvironment into a local just to call isBound. The global environment name goes through a temporary and a null check, even though strings.stringAppend probably never returns null here. androidLogForm holds a bare `return;`, and sendError and getSimpleName wrap expressions in extra parentheses. None of this is wrong, but it makes real logic hard to spot, so I want to fold it down to the plain form.

The part that most needs care is permission routing. In dispatchEvent, fromForm is set through an if/else, and the guard is `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm`. When fromForm is false, this is true. When it is true, it is the negated equality test. That equals `!fromForm || !IsEqual.apply(eventName, "PermissionNeeded")`, which says the rule directly: other components always get PermissionDenied, and the form gets it for every event except a failing PermissionNeeded, which goes to processException instead. In dispatchGenericEvent, fromForm starts as true and only becomes false inside the catch when `this != componentObject`. Since componentObject never changes, setting it once up front as `this == componentObject` gives the same value wherever it is read. I considered factoring the routing into a shared helper, but keeping the code inline matches what Nexa gets and keeps the two form classes alike.

In lookupHandler, the cast to Symbol is unneeded. dispatchGenericEvent already assigns misc.string$To$Symbol to a SimpleSymbol, and lookupInFormEnvironment takes a Symbol. The two null-guarded toString calls keep their meaning: null stays null, and only the order of the eventName ternary changes.

In $define, the locals events and componentDescriptors only alias this.events$Mnto$Mnregister and components, so the loops can read those directly. Several calls there throw away their results: lists.cadddr in the create loop and the initialize loop, and lists.caddr in the init loop. These have one possible side effect, which is throwing on a short descriptor. The init loop still calls cadddr on every descriptor, and the initialize loop still calls caddr. So a malformed descriptor would still fail, but in the create loop it would now fail later than it does today. Descriptors are probably always four elements long, but this is the one spot where timing could in theory differ. The `return;` at the end of the try is also removed. I need to check that nothing follows the try/catch in that method. If something does, dropping the return would let that code run on the success path.

Beyond this class, Nexa is getting the same cleanup. Once the temporary is gone, the FString import may become unused here, so the imports still need a look.

A test should pin down permission routing in three cases: a non-form component with any event should call PermissionDenied; the form with PermissionNeeded should call processException; the form with another event such as Initialize should call PermissionDenied. Each should hold for both dispatchEvent and dispatchGenericEvent. It should also check that lookupInFormEnvironment returns the default before the environment exists, that lookupHandler and sendError pass null through as null, and that $define still creates, inits and initializes every component in order.